The account list adapter no longer lines up with DetailTextBinding. It reaches for the root and text views under names the binding probably no longer uses. Each account row should again show address, building, name and office in the right views. The click listener should be readable as a plain field from Java.

AccountViewHolder passes binding.rootLayout to RecyclerView.ViewHolder. It maps its four TextViews to primaryText, secondaryText, tertiaryText and quaternaryText. The class comment fixes the slot order from onCreateViewHolder as address, building name, name, office name. DetailTextBinding probably now exposes rootView and labelTextView, primaryTextView, secondaryTextView, tertiaryTextView. AhuSelectionAdapter is also moving to rootView and checkboxView. I keep the comment's order and only shift the names. Address goes to labelTextView, building to primaryTextView, name to secondaryTextView and office to tertiaryTextView. The shift is easy to get off by one, so that is where I take care.

I add @JvmField to onItemClickedListener, as OfficeSelectionAdapter, LoanableItemAdapter and FacilityAdapter do. Java callers probably access the listener as a field, and I still need to check those call sites. A test should bind an AccountInfo and check that each of the four fields ends up in the view the comment names.